Swing alignment calls in AccountDropdownPad and across the UI use bare float literals such as 0.5f, 1.0f and 0.0f. Readers have to remember what each number means. They should use the standard named alignment values so the intent is obvious, with layout behaviour left unchanged.

In AccountDropdownPad, alignChildren sets both X and Y alignment of accountList and favoritesButton to 0.5f. Elsewhere, labels and buttons in vertical BoxLayouts get 0.5f, a sort label gets 1.0f, and rows get 0.0f for X or Y. Some of these carry comments just to explain that 0.5 means centred. Component already defines CENTER_ALIGNMENT, LEFT_ALIGNMENT, RIGHT_ALIGNMENT and TOP_ALIGNMENT with exactly these values. Using them makes each call self-documenting, and I don't need constants or helpers of my own. It needs a java.awt.Component import where one is missing; I'll check first so I don't add a duplicate.

Each value has to map to the matching constant for its axis. 0.5 becomes CENTER_ALIGNMENT, which is valid for both X and Y. 0.0 on X is LEFT_ALIGNMENT, 0.0 on Y is TOP_ALIGNMENT, and 1.0 on X is RIGHT_ALIGNMENT. Because the values are identical, rendering shouldn't change. A quick check that getAlignmentX and getAlignmentY still return the same floats is enough.